Per-profile history series in the outbound media forecast model are all rolled up to fifteen-minute intervals by summing. That is fine for counts, but handling-time traces, average handle time and right-party-connect AHT, come out inflated when several samples fall into one interval. Handling times should be averaged at fifteen-minute granularity, and every other metric should still be summed.

Right now createHistoryTimeSeries builds every TraceCubeTimeSeries with m_timeIntervalFactory.getFifteenMinutes() and ValueSummation.getInstance(), whatever the traceType index is. The loop over historyTraceCubeMap calls it for each ProfileEntryDataId with traceType.getTraceTypeIndex(), so every trace gets the same aggregation. Summation makes sense for volumes. It makes no sense for averages: adding up per-sample average handle times gives a number that grows with the number of samples, not a duration.

The fix I want is narrow. Inside createHistoryTimeSeries I compare the int traceType against TraceType.AVERAGE_HANDLE_TIME and TraceType.RIGHT_PARTY_CONNECT_AHT indices. For those two I pick ValueAverage.getInstance(), and for everything else I keep ValueSummation. The aggregation choice then lives where the series is built, so the call site and signature stay as they are. Both singletons go to the constructor typed as IValueAggregationStrategy. The comment at the call site that says "aggregated by summation" has to be updated to match.

I'm choosing a plain unweighted average. A volume-weighted average is probably more accurate, but it would need the call counts, which this method does not have.

If other AHT-like trace types exist, they probably need the same treatment, and I should check the TraceType enum. A test should confirm that the two handling-time traces average within a fifteen-minute bucket and that a count trace still sums.